The hit handler `drawDarker` in the Boss3 enemy is hard to read. Its two coordinate parameters are called `p` and `p2`, so every bounds check, `damage` lookup and texture lookup makes the reader work out which one is x and which is y. It also assigns a local copy of `integrity` that is never used. The sibling `Boss` class has the same problems. I want the method to be clear at a glance while behaving exactly as it does now: same weapon-type filter, same arm and eye hit rules, and the same count-once-at-10 damage.

Today `drawDarker(int p, int p2, int wtype)` first returns unless `wtype` is 0. It then bounds-checks against 0..63 and checks again against the texture size. Arm hits count only while `firing >= 0`, inside either weapon rectangle, and on a non-black pixel of the firing frame at `tex.pix[p+128][p2]`. They bump `damage[p][p2]` and decrement `w1int` or `w2int` when the count reaches exactly 10. Once both arm integrities are at or below zero, ten hits on `(eyeX, eyeY)` set `integrity` to 0. The names `p` and `p2` hide the axes. That matters most in `p+128`, where the firing-frame offset applies to x and not y, and in comparisons like `p2 <= startWeap1Y + heightWeap1`. The local `oldi = integrity` is assigned and, as far as I can tell, never read. I'll confirm nothing later in the method uses it before dropping it.

I'm renaming to `px` and `py` rather than restructuring, for example into a point object or a shared helper with `Boss`. The goal is readability with zero behavioural risk, and `Boss` has its own transform and form logic that doesn't merge cleanly. I'm deliberately leaving the second bounds check alone even though it overlaps the 0..63 guard. Trimming it would depend on the texture's dimensions, and that is a separate question. The rename must be applied to every use, including the `+128` index and both weapon blocks. Swapping one axis by mistake would silently change hit detection. In `Boss` I'll do the same rename, drop its unused `oldi`, and remove the redundant `(double)` casts before dividing by `1.2`. Those casts change nothing, because the literal already forces floating-point division.

A test should pin down the current behaviour. A non-zero `wtype` does nothing. Arm hits outside `firing >= 0` or on black firing-frame pixels do nothing. The tenth hit on a pixel decrements the arm integrity exactly once, and the eleventh doesn't. The eye only counts after both arms are down, and its tenth hit zeroes `integrity`.